The error code that the SDK sets on a failed request, "0_-1", lives in a constant called `defaultKey`. That name reads like a map key, which is what the neighbouring `payParamsKey` and `payWayIdKey` constants are, not a result code. Code that sets failure codes is easy to misread because of this. Rename the constant so it plainly says it is the default failure code. Behaviour must not change.

In ServiceFactory, each failure path calls `result.setCode(SdkConstants.defaultKey).markFailure()`. There are four of them: building the request throws, `onFailure` fires, the response is not successful while the parsed body still says success, and reading or parsing the body throws. The constant's Javadoc says it gives "0_-1", and it sits beside real keys such as `payParamsKey`. A reader can easily take it for a lookup key. I could add a second, better-named constant and leave `defaultKey` as an alias. That keeps two names for one value, though, and the naming stays muddled. I'll rename it to `defaultCode` and update every use.

The value `prefix0 + "-1"` stays the same, so callers that compare against "0_-1" are not affected. The rename does break anything that still refers to `SdkConstants.defaultKey`. I need to search the whole project, including any sample or app modules, and possibly external integrators if the constant is public API. A test should check that each failure path still sets the code to `SdkConstants.defaultCode`, for example a forced request-building exception and a non-2xx response.